The recomposition invoker in SyntaxPanelInvoker computes its changed flags through a local project helper, Flags.updateChangedFlags, rather than the Compose runtime's own routine. Replays should compute flags exactly as the runtime does, so this invoker behaves the same as the other composable invokers.

Right now invoke casts the first argument to Composer and sets bit 0 of the stored changed value. It passes the result through Flags.updateChangedFlags and then calls PanelRenderer.render with the captured modifier, flags, colors, callbacks, contentScale and the composer. The problem is that the flag adjustment goes through a project-local Flags helper. Whether that helper does exactly what the runtime's updateChangedFlags does still needs a look. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not trying to keep Flags in sync with the runtime, because the runtime routine is the source of truth.

The `| 1` stays, so bit 0 is still forced on, and the argument order to render does not change. Other invokers use the same pattern: LayoutInvoker, StateInvoker, ContentLambda3, and the ones calling Flags.changed, Flags.pack or Flags.updateChanged. They need the same switch. ParamsWrapper should be checked too. A test should show that a stored value of 6 reaches render as updateChangedFlags(7).